Several DAO classes each carry their own near-identical copy of the "delete rows whose id is in this array" and "delete every row in the table" logic. A fix to one copy can easily miss the others. Consolidate it so all these deletes share one implementation, with no change in behaviour.

Right now WallpaperDaoimpl.delete(int[]) builds its own SQL. It returns false for a null or empty array before it opens the database. Otherwise it appends one "?" placeholder per id into "delete from T_WALLPAPER WHERE id in(...)" and runs execSQL with the ids as arguments. It logs any exception under "shopdb" and always calls closeDB. PicDaoimpl, CommunityDaoimpl and CategoryPrettyPicDaoimpl repeat the same body; only the table and column change. AboutDaoimpl, HotlineDaoimpl and BusinessDaoimpl each repeat a plain delete-all.

All of these extend BaseDao, which already holds db, dataBaseHelper and closeDB. So I'm putting a protected deleteIn(table, column, ids) and a deleteAll(table) there, and each subclass method becomes a one-line delegate. A general predicate helper would fit the code less well. BaseDao then needs the Log import, and each subclass's Log import is worth a look afterwards in case nothing uses it. Tests should cover the null and empty cases returning false without touching the database, plus multi-id deletes hitting the right column.